The novel creation screen, like several other screens, uses cryptic short-named helpers for its event subscription and its background/main-thread pipeline (m_2, J5, b4, G5, a_2, b_2). Nobody can tell what the upload chain does or which thread it runs on without digging. The calls should read as the standard EventBus and RxJava APIs they are, with unchanged behaviour, so the code is maintainable.

Right now CreateNovelActivity marks onMsgCallBack with @m_2. The cover upload from NovelCacheManager.uploadNovelCover is chained through J5(b_2.d()), then b4(a_2.c()), then G5 with three callbacks: result, error and completion. The sibling screens use the same names, paired with c_2.f().v(this) and c_2.f().A(this) around their lifecycle. From that pairing I read m_2 as the EventBus @Subscribe annotation, c_2.f() as EventBus.getDefault() with v and A as register and unregister, J5 as subscribeOn, b4 as observeOn, G5 as the three-callback subscribe, b_2.d() as the io scheduler and a_2.c() as the Android main-thread scheduler. Rather than add wrappers with friendlier names, I switch straight to the real library calls. That way the imports alone say what each step does.

Behaviour must not change. Upload work still runs on io, onUploadResult, onUploadError and onUploadComplete still run on the main thread, and MessageEvent delivery to onMsgCallBack is unchanged. The other screens get the same renaming, including the two-callback form in CommentDetailActivity, and their register/unregister pairing stays intact. A test should check that the upload callbacks land on the main thread and that SF_MYNOVEL_CREATE_SUCC still reaches the handler.